The "open in Google Translate" action in the word details dialog builds its link from the settings' language abbreviations. Since the quiz words are English, the link should translate from English into the user's chosen locale. The dialog's view binding should also use the same delegate as the other screens.

Today the link starts from the translate address with "sl=". It fills the source with settings.languageAbbrs.to_language and the target with settings.languageAbbrs.from_language. The words shown here are English quiz words, so the source is always "en". Tying it to an abbreviation pair whose naming already reads backwards risks a wrong or flipped direction. I will hard-code "en" as the source and use settings.locale as the target. The word is still appended after "&text=" as before. I should check what format settings.locale holds, because it needs to be a code the translate page accepts. A test should check that the URL contains sl=en, tl set to the locale, and the word.

The binding is built with an unclear helper, e0(this, …, a_4), which needs two odd imports. The other fragments bind through viewBinding, so I will use viewBinding with the same lambda, WebViewScreenBinding.bind(fragment.requireView()), and drop those imports. I still need to confirm that viewBinding resolves from this file's imports.